The loading dialog on the car detail screen works backwards. When the detail is loaded or the car is taken off sale, the app tries to hide the dialog as the request goes out. When the response or error comes back, it shows the dialog instead. So users see no progress indicator while waiting, and then a spinner that stays up after the request has finished. The dialog should appear while each request runs and close once it succeeds or fails. Other screens that use the same progress dialog have the same inversion.

In CarsDetailActivity, loadCarDetail and requestSoldOut both call ProgressDialogUtils.stopProgress() just before issuing the OkGoUtil request. Their JsonCallback onError and onSuccess handlers then call ProgressDialogUtils.startProgress(). The intent is plain from the names: show progress for the duration of the request and dismiss it when the callback fires. The calls are simply swapped. So the dialog never shows during the request and pops up afterwards with nothing left to close it.

The fix is to start progress before the request and stop it at the top of both onError and onSuccess, keeping the rest of each callback as it is. I could build a wrapper that shows and hides the dialog around every call. But the same inverted pair is spread across many screens, including SelectCarActivity, WalletFragment, SelectEventCarsActivity, SelectLiveCoverActivity, ReleaseOfferActivity, SplashActivity, MyWalletActivity and the deposit-info network handler. Swapping the calls in place is the smallest change and matches how the call sites are already written. In the handler and in the splash and wallet callbacks there is only a closing call, so those just become stopProgress.

Ordering matters for the sold-out path. onSuccess posts a refresh event before finish(), and this activity also listens for it and starts reloading, which calls startProgress again. Stopping the dialog first in onSuccess keeps that sequence consistent, but I should check that the dialog utility copes with a start that arrives while the activity is finishing. A test should confirm that the dialog is visible after each load starts and hidden after both the success and error callbacks.